The green-network push message no longer fits the code around it. Notification building now lives with the shared terminal utilities, the push-message base exposes the notification id differently, and the device model reports online state another way. Online and offline device alerts must build again and keep their titles, texts, id and channel key.

Today GreenNetworkPushMessage builds its alert through the top-level createNotificationBuilder from the notifications package. It overrides getNotificationId() to return the fixed 100002 and reads model.isOnline as a property to choose between the online and offline title and text. The sibling ChildProtectionPushMessage and FeedbackPushMessage use the same top-level builder, so moving the builder onto TerminalUtils means all three need the same import and call-site update. The push-message base probably now declares notificationId as an overridable property, so I override it with a getter returning 100002 instead of keeping the function. The model's online flag probably has to be called as isOnline() now. That still needs a look in GreenNetworkMessageCenterModel.

I adapt the callers rather than keep a forwarding top-level function, so there is one builder entry point. The "ChildProtection" key, the fixed id, and both the device-name formatting and the string resources stay as they are. A test should pin down that an online model yields the online reminder title and text, and an offline model yields the other pair. It should also check that both are posted under id 100002 with the "ChildProtection" builder.